Comments around the confirmation dialogs in our forms describe the affirmative answer as a literal "0". The code itself compares against JOptionPane.YES_OPTION. The comments should name that constant, so readers don't have to know the numeric value and the prose matches the code.

In Layout's cancelar and fechar, the comments say a return of 0 from the confirmation is the confirm answer. fechar closes without asking only in status 1. The comparison itself sits in the condition after the Funcoes.mensagem call, and I'll check that it uses JOptionPane.YES_OPTION the way the sibling forms do. Describing the answer as 0 relies on an implementation detail and drifts from the symbolic name used in the code.

This is a wording-only fix. I replace "0" with YES_OPTION in these comments and keep the rest of the sentence, including the status-1 note. I rewrap where the longer word pushes a line over the width. The same pattern appears in CategoriaProduto, Filial, Coleta, Bairro and other forms. There I update each comment the same way, and in CategoriaProduto I drop a comment that only restated the constant's value. No behaviour changes, so no test is needed beyond confirming the code still compiles.